SpanComment still copies spans through the older Span type and its deepClone method. Other node classes, such as PageNumberField, are moving to Span2 with a single duplicate method. Until SpanComment follows, the span-copy path is split across two APIs and may not compile once the old one is retired. SpanComment should override duplicate, return Span2, and handle spans as Span2, keeping its current cloning behaviour.

Today SpanComment overrides deepClone returning Span. When it is not cloneable it throws IllegalStateException. Otherwise it walks a cursor backwards from the anchor, casting each normalized node to Span and deep-cloning it. It collects the clones in reverse document order and records each original-to-clone pair with BitmapUtils.putEntry. The walk stops at a boundary type checked by MathUtils2.isBoundaryType, and the boundary span itself is not cloned. Then it walks forward, inserting the clones with NodeInserter and calling copyLinks so links point at clones. PageNumberField already renames its copy to duplicate returning Span2. The override and the span casts here have to move to the same contract, or the override no longer matches the base declaration.

I'll rename the method to duplicate and switch every Span cast and local to Span2, including the cast inside the loop condition. The recursive src.duplicate() call then goes through the same contract. I'm leaving the algorithm untouched: the do-while still clones at least the anchor, and the reverse iteration still pairs each cursor.moveNext() with copies.get(i). Any other callers of deepClone on these spans probably need checking too. A test should confirm that a non-cloneable comment still throws, that a cloneable one produces clones in document order up to the boundary, and that links between cloned spans point at clones.